The message-attachment tests reach a chat thread through a shortcut. They start a rooms session, wait for the home screen, and then push a chat session straight into the graph. Only the picked-file test signs in and picks the class's Messages tab the way a user would. Because of this, the attachment tests skip the real sign-in → class → Messages path, and each test carries its own setup. All three should start from the sign-in screen and reach the thread through the app, in the same way every time.

Two tests, aMessagesAttachmentShowsInItAndAVoiceMessagePlays and anAttachmentDownloadsIntoThePickedDocument, call startRoomsSession(), wait for HomeFragment with Screens.shown, and call ChatSession.enter(Screens.graph()) before ChatSession.openThread. aPickedFileIsSentWithTheMessage already uses signInOnScreen(), but it then calls activity.pick(1, "Math 2", "Messages") itself and awaits R.id.messagesFragment before opening the thread. So the same goal, a thread on screen, is reached two ways. The shortcut also hides any break in the real navigation a user goes through.

I want every caller to sign in with signInOnScreen() and then hand over to ChatSession.openThread. For that, openThread probably has to take over the walk from the signed-in home screen to the class's Messages tab, and I still need to check that it does. I could leave the pick and the await in each test instead, but the same pair would then be copied into MessageAttachmentsTest, ReportMessageFragmentTest, MessagesThreadFragmentTest and the failed-message test. Keeping it in one place means a change to the navigation is fixed once. Tests that sign in as a different user, such as kim.nguyen with wards = 1, or that need the list screen itself, still call pick on their own.

The openThread predicate overloads have to keep working. The attachment tests wait on attachmentRows(it, 2)?.childCount == 1, so the attachment row must still load over the real route. The ShadowMediaPlayer info provider is still set before signing in. The now-unused imports (startRoomsSession, pick, HomeFragment) go. Once the switch is complete, I should check whether startRoomsSession and ChatSession.enter are still used anywhere. The tests should confirm that each thread, with its attachment row, appears after a real sign-in, and that the picked file is still sent with the message.